The AI chat adapter is configured through Java-style setter calls, for example setLoadingResult(true) and setOnRefreshAction { … }, in both the chat activity and the chat fragment. In Kotlin these calls read awkwardly. I'd like the adapter's loading flag and its callbacks to be plain properties that callers assign directly. Behaviour must stay exactly the same: VIP redirects, copy limits, feedback dialogs, reporting and saving finished replies. This makes the two screens easier to read and keeps the adapter's public surface consistent.

Right now the activity sets up its AiChatAdapter inside an apply block. It calls setOnMessageFinishedAction, setOnBeyondCharacterAction, setOnRefreshAction, setOnCopyAction, setOnLikeAction, setOnUnlikeAction and setOnBecomeVipAction, each with a trailing lambda. It also toggles the loading row with setLoadingResult(true) when a query is sent and setLoadingResult(false) before it appends the VIP notice message. The fragment does the same thing through aiChatAdapter.setX calls. These setters are the only reason the call sites look Java-like. Once the adapter exposes isLoadingResult and the on…Action members as mutable properties, every caller has to move to assignment, or the build breaks.

The assignment form matters in two lambdas in the activity. The refresh action and the copy action both return early: refresh returns when chatCount is zero or less, after storing the query and opening the VIP page, and copy returns for long non-VIP copies when the config value is 0. Today they use return@setOnRefreshAction and return@setOnCopyAction. Those labels come from the function the lambda is passed to. A lambda on the right of an assignment has no such implicit label, so I give the two lambdas explicit labels, refresh@ and copy@, and return to those instead. I keep the early-return shape rather than rewriting the bodies as if/else, so the logic stays identical and easy to check against what exists now.

Inside apply, `this` still means the adapter. So this.isVip in the copy check and this.context in the like and unlike actions keep pointing where they did before. The implicit `it` also has to keep working: it is a Message in the finished action and a String in the refresh and copy actions. That relies on the property types being the same function types the setters took. I still need to check that against the adapter. In the fragment the refresh lambda names its parameter `text`, which still works with a function-typed property.

Beyond these two screens, the adapter itself changes so that these members become public vars. I should search the project for any remaining setOn…Action or setLoadingResult callers, because any leftover one fails to compile. Whether Java callers exist, and what accessor names they would then see, still needs a look.

Tests should pin down the behaviour, not the syntax. Toggling isLoadingResult should show and then hide the loading item. When chatCount is zero or less, the refresh callback should store the query and open the VIP page, and it must not resend. Copying more than 400 characters as a non-VIP with config value 0 should redirect instead of copying to the clipboard. The finished callback should still report non-prompt replies and save the record.